When a new highest directory is set on the JSAFilePicker, a current directory that merely shares a name prefix with the limit (like "/a/bc" under limit "/a/b") is wrongly treated as inside it. That lets the picker stay outside the allowed tree. It should reset to the limit instead.

Right now, after storing mHighestDirectory, the code compares canonical paths with a bare startsWith. The current directory counts as allowed whenever its path string begins with the limit's path string. The comment even admits that "/a/bc" passes for "/a/b". That is the bug: a string prefix is not a path-component prefix. A sibling directory whose name happens to extend the limit's name is never moved back with setCurrentDirectory(mHighestDirectory).

I could switch to walking getParentFile() upward, but comparing canonical strings is already the approach here, so I'll keep it. I'll accept exact equality, or a prefix that ends at a separator. To avoid doubling a separator when the canonical limit already ends with one, as a root like "/" does, I append File.separator only if it is missing. A test should cover several cases. Setting limit "/a/b" while in "/a/bc" must move to "/a/b". Being in "/a/b/c" or "/a/b" must stay put. A root limit must keep any descendant.